When an encrypt job starts while the progress dialog exists but is hidden, the hidden dialog is never shown again. Instead a second dialog is built on top of it. Encrypt should behave like decrypt: bring back the existing hidden dialog, and build a new one only when none exists.

In the `EncryptWorkStartedEvent` branch, `prDialog` is reset with `ENCRYPT_TITLE`. Then `createProgressDialog()` runs whenever `prDialog?.isShowing != true`. That condition is true both for a null dialog and for a hidden one. So a hidden dialog is left behind and a duplicate is built. The decrypt branch, going by its comment, already resets and shows a hidden dialog. I'll give encrypt the same three-way handling: create when `prDialog == null`, call `show()` when it exists but isn't showing, and otherwise do nothing.

There is a catch. Once a dialog can be reused, a dismissed dialog must not count as "hidden". Its dismiss listener removes the observers on `getEncDecProgressDialogData()`, so showing it again would show a dialog that no longer updates. Clearing `prDialog` to null in that listener makes the next event build a fresh dialog with its observer. A test should check three things: a hidden dialog is reused and shown, a dismissed dialog leads to a new one, and an event while the dialog is visible creates nothing extra.